The Bluetooth settings screen still uses the old capitalised accessor names of the preferences wrapper and casts the application context to the login application class by hand. The wrapper and the shared activity base across the project have moved to standard Java naming and a common application handle, so this screen no longer lines up with them. It should read and write the same settings as before. Switching between recognition types A and B should also end any door-open advertising that is running before the beacon manager is rebound, so no old broadcast keeps going under the new type.

Today this activity reads and writes all of its settings through two wrapper objects, mPrefGlobal and mPrefUser. It calls capitalised methods on them: GetBoolean for the "bluetooth_onoff" flag, GetString and PutString for "bluetooth_call_type", GetInteger and PutInteger for "bluetooth_rssi", GetString for "user_beacon_rssi" and "user_phone_number", and GetInteger for "take_build_select". Elsewhere the wrapper is moving to lowercase Java names. Gayo_Intro is already being switched to putString and getString, so every call site here has to follow or the screen will not build. The keys and defaults stay the same: true for the on/off flag, "A" for the call type, 0 for the offset, "-100" for the beacon RSSI string. What gets stored does not change.

The second problem is how the screen reaches the application object. In three places it casts getApplicationContext() to GlobalApplication: once to ask isSupportBeaconMode(), and twice in resetBeaconManager to unbind and rebind. BaseActivity probably exposes a typed application reference now, mInstance, so I will use that and drop the GlobalApplication import. I still need to confirm that mInstance is set before initActivity-style setup runs. The beacon-mode check runs early in screen setup, and a null there would crash on open.

resetBeaconManager is where behaviour actually changes. It used to call unbindBeaconManager then bindBeaconManager. Now it calls stopDoorOpenAdvertising, then unbind, then bind. When the user moves between type A and B, any door-open advertising started under the old type should stop before the manager is torn down. Otherwise a broadcast could outlive the binding that started it. I keep the LOLLIPOP guard as it is. Below API 21 the chosen type is still saved but nothing is rebound, the same as before. That branch rarely matters anyway, because the setup code fixes the type to B and disables A whenever the SDK is below 21 or beacon mode is unsupported.

The house banner helper becomes postBottomBanner, to match the naming used elsewhere. It still gets the same ImageView, and the AdView logic around it stays the same: the ad replaces the house banner only after it loads. I need to check that the renamed helper still has the same fallback when the banner request fails.

Some edge cases stay as they are and I am not touching them. parseInt on "user_beacon_rssi" still throws if the stored value is not an integer string. The three BLEList calls stay wrapped in a try block that swallows exceptions. The on/off handler still saves the flag before broadcasting, so receivers read the new state. The 8000 ms re-enable delays on the radio buttons also stay.

A test should open the screen with no saved values and check the defaults: checkbox on, type A when beacon mode is supported and B otherwise, offset 0. Toggling the checkbox should write "bluetooth_onoff" before the broadcast goes out. Releasing the slider should store the offset under "bluetooth_rssi". Choosing type B should store "B" and result in one stop-advertising call followed by an unbind and a bind, in that order, on API 21 and up. On a beacon-unsupported device, A should be disabled and "B" should be written again each time the screen opens.